The native ad provider still converts the requested ad width from pixels to dp through the older ScreenUtils helper. Other ad loaders now rely on the display helper in ad.picker. Screen-unit conversion should go through that single helper, so sizing logic stays consistent across ad networks and the old helper can be retired.

In GmNativeAdProvider, the native slot builder sets the image ad size from adRequest.getAdWidth(). It converts that value to dp with ScreenUtils.pxToDp(getActivity(), …) and passes 0 as the height. Other loaders such as NativeAdLoader already do their dp/px and screen-width maths through ad.picker.DisplayUtils, which sits in the same package as AppHelper, already imported here. Keeping two helpers for the same conversion invites drift in rounding or density handling. So I'm switching the import and the single call site to DisplayUtils.pxToDp and leaving the other builder settings (download type, ad count, bid notify) as they are.

I still need to confirm that DisplayUtils.pxToDp exists with a matching (context, px) signature and return type. If it rounds differently from the ScreenUtils version, the requested image width could shift by a dp. A small test should pin pxToDp's output for a known width and density. I also need to check whether anything else still imports ad.utils.ScreenUtils before it can be removed.